The favourites export tasks have misleading names. `LoadFavouritesTask` actually writes favourites out as CSV, and `SaveFavouritesTask` writes a text export. The names should say what each task does, so that readers of the export flow in the bottom sheet and view model are not confused.

Today the favourites bottom sheet click listener launches `LoadFavouritesTask` on `Dispatchers.IO` for the CSV branch, guarded by the `exportList` check. It launches `SaveFavouritesTask` for the text branch. `FavouriteViewModel.exportFavourites` also calls `LoadFavouritesTask` after setting `historyItems`. "Load" suggests reading data in, but this task saves a CSV. "Save" doesn't tell the reader which format is produced. I'm renaming them to `FavouritesCsvExportTask` and `FavouritesTextExportTask`, which names both the format and the direction. I'm renaming rather than adding wrappers or aliases because the classes have no other meaning worth keeping.

Behaviour stays the same. The permission checks, the coroutine scope and dispatcher, and the existing comments stay as they are. That includes the known quirk where the toast still shows when `exportContext` is null, which this rename doesn't address. Beyond the two class files, the view model and this listener, I still need to search the project for any other references, such as tests or the permission-result handler, that use the old names. A test only needs to confirm that the project compiles and both export paths still produce their files.